The exit and refund dialogs in the promotion marketing screens don't show their intended translucent alph_40 background; the dialog content background comes out wrong and may fail to load. These dialogs should show the alph_40 color resource as their background.

The dialogs built with DialogPlus.newDialog call setContentBackgroundResource with resources.getColor(R.color.alph_40). As the name says, that setter takes a resource id. getColor returns a resolved ARGB int instead. DialogPlus probably passes that value on as a resource id, so the background either fails to resolve or comes out wrong. The fix is to pass R.color.alph_40 directly. I could instead look for a setter that takes a raw color, but the resource id is what this method expects, and the library then resolves the color itself. The same mistake appears twice in PromotionMarketingActivity and twice in PromotionMarketingsActivity. I should search the rest of the project for the same call pattern.

The gravity, content holder and click listeners stay the same. To test, I open both the exit dialog and the apply-refund dialog. Each should show the alph_40 background and should not throw when it is shown.